The home screen mishandles a few account events. When the account itself is banned, the home shows no ban dialog, so the user gets no explanation. A kick-out is only noticed if it has already happened when the home starts. If it arrives while the home is open, nothing appears until the user relaunches. We want an account ban to produce the same dialog wording as IP and device bans, with the reason when one is given. We want a kick-out received while the home is running to show the kick-out dialog straight away. Confirming that dialog should end the kicked-out link and close the home.

In MainActivity, the ban handling opens the shared ban dialog only for BanData.Type.IP, Device and Multiple; an Account ban falls through, and the current test even asserts that the popup stays the same. The text for an account ban ("您的账号（42）因违规被封禁…" or "已被封禁…" without a reason) is probably already produced by the dialog builder for combined bans, so the fix is to add Account to that same branch. That way it also stops the room service like the others, instead of writing a separate path. Kick-out is checked once in onCreate through MiLinkManager.getInstance().isKickedOut(), so a push that arrives later is missed.

For kick-out I'll register a listener for PushType.KICK_OUT with MiLinkManager right after that startup check. It calls showKickOutDialog(1) on the UI thread, because pushes probably arrive off the main thread. Polling isKickedOut elsewhere would be later and clumsier. I still need to check whether registerPush exists with that shape, whether listeners must be unregistered in onDestroy to avoid holding a dead activity, and how a second push behaves when a kick-out dialog is already up, since that can stack dialogs.

The account test should check both account-ban wordings. The kick-out test should check several things. It should confirm a dialog at launch when the kick-out was pushed beforehand. It should send a second push while running and, after idling, confirm a new popup (assertNotSame against the launch one) with the kick_out_tips title. It should tap tvPopupPositive and confirm that isKickedOut() is reset and the home is finishing. The same work moves handleLaunchIntent after tab setup and only on fresh starts. That needs the tabs and router tests updated, which is done alongside.